The equality code in SmsStrings calls an opaque helper, j2.i_2.a, to compare its 26 fields. Other value types across the app do the same thing, and some also use j2.i_2.f for null-checking constructor parameters or V1.y_2.a for the unit return. Nobody reading these files can tell what those calls do without tracing them. I want these comparisons and checks to use the standard, recognizable Kotlin runtime helpers, so that equals methods can be read and reviewed at a glance. Behavior must stay exactly as it is: the same fields, compared in the same order.

SmsStrings.equals currently returns a long chain of `j2.i_2.a(x, other.x)` calls joined by `&&`. It covers every field from title through noSmsApp, and a comment states that all 26 take part in declaration order. The file imports `j2.i_2` only to reach that single static method. Reading the call sites, `a` is a null-tolerant two-argument equality check. Elsewhere `f(name, "name")` runs at the start of constructors with the parameter name and clearly rejects null parameters. The names give no hint of any of this, and that is the whole problem.

The Kotlin runtime already provides these operations under readable names. `Intrinsics.areEqual` does null-safe equality, and `Intrinsics.checkNotNullParameter` does the parameter null-check. I'll swap each `i_2.a` for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `j2.i_2`. An alternative is `java.util.Objects.equals`, which has the same semantics. I'm choosing `Intrinsics` because the sibling classes also need `checkNotNullParameter`, and `Unit.INSTANCE` stands in for `V1.y_2.a`. Using one runtime across the whole set keeps everything consistent. Rewriting equals into a different shape, such as early returns, would also be possible. That adds churn with no benefit, so I'll keep the existing `&&` chain, its operand order, and its short-circuit behavior.

For edge cases, the replacement must treat two nulls as equal and a null paired with a non-null as unequal, the same way the current helper does. For non-null values it must defer to `equals`. The `steps`, `cities` and `zmanNames` fields are compared through the same helper, so their element-wise equality stays unchanged as well. Because this is a mechanical substitution, I have to make sure every field is still listed once. I also need to confirm that no call is dropped when the long lines are re-wrapped.

The same swap is needed in the other value types: ExtraStrings, Month, ResultMessage, DirectoryRowItem and LocationSetting. In Month, ResultMessage and LocationSetting the constructor null-checks move to `checkNotNullParameter` with the same parameter-name strings. The composable lambdas that compare `composer.K()` against a key also change, and so do the spots that return `V1.y_2.a`. Once the callers are migrated, I should check whether anything else still references `j2.i_2` or `V1.y_2`. I won't assume they can be removed.

Tests should pin down SmsStrings equality. Two instances built from identical values must compare equal. Changing any single field, including one of the list fields, must make them unequal, which proves every field is still wired in. Null fields also need cases, for both null-vs-null and null-vs-value. For the constructors that null-check, passing null should still throw, and the message should name the parameter.